The sub-category pager has three problems. If I type in the search box on a page that lists child categories and then clear it, the list shows videos instead of the categories, and tapping a row acts as a video tap. If I swipe between pages quickly, a slow request from the previous page can still finish and fill the new page with the wrong items. Keyword searches break when the keyword contains characters such as "&" or "#". Clearing the search should restore whatever the page really holds. Only the visible page's results should ever appear. Any keyword should be searched as typed.

When the search text is emptied, the text-change handler probably has only two outcomes today: filtered results with videoClickSeach, or a fresh VideoAdapter over mArray with the video handler. It never checks what the current page is. On a page whose category has no videos, that puts mArray and a video click listener onto a list that should show categoryAdapter. I will add a middle branch. When array.get(viewPager.getCurrentItem()).hasVideo() is false, the list gets categoryAdapter and categoryClick back. Video pages keep the existing path.

The stale results come from the loaders. Each one starts a new HttpAsyncTask and keeps no reference to it, so nothing stops an earlier request. I will keep the last started task in a field, `loading`, and assign it at every execute call in this file. At the top of updateListView I will call cancel(false) on it and hide pBar_ll. Every page change goes through updateListView, for both HAS_VIDEO and HAS_CATEGORY, so one check there covers all loaders. It also covers a category page, where a late video result would otherwise replace the categories. I am using cancel(false) rather than interrupting the thread because the HTTP call can just run out. What matters is that a cancelled AsyncTask does not reach onPostExecute, so it never fills the lists. The progress bar is hidden because the old task's onPostExecute will no longer hide it. The next loader's onPreExecute shows it again.

Two smaller fixes sit in the same task. mArray and videoArray are cleared in doInBackground, on a worker thread, while the UI thread can still read them. I will move those clears into onPreExecute, right after lv.setAdapter(null), and leave the second clear in onPostExecute as it is. The keyword URL puts apiTitle in raw, and the only escaping is replacing spaces with %20. I will wrap apiTitle in Uri.encode when the URL is built, so reserved characters become part of the query value. The space replacement can stay: it no longer touches the encoded keyword, though it still applies to the rest of the URL. The comments next to these lines need rewording.

The same pattern appears in the other SubCategoryActivity variants, and they need the identical treatment so the screens behave alike. A test should cover three things. First, search and then clear on a category page: rows and taps should be categories again. Second, swipe across several pages while a request is slow: only the final page's items appear, and the spinner does not stick. Third, a keyword containing "&", "#" or "+" returns results for the whole term.